The preferences helper is read under two different field names. The settings screen and its tests use `prefs`, while the home screen, the splash screen and the main activity tests use `preferences`. Anyone reading or adding code has to guess which name applies. It is also unclear whether both names point to the same underlying store. I want every caller to use one clear, consistent name for the helper's underlying preferences. Stored keys, default values and current behaviour must stay exactly as they are, so that existing user settings keep working.

Today this settings activity reads four values through `PreferencesHelper.getInstance(this).prefs`. They are `isMobileDataEnabled` with default false, `downloadingInBackground` with default true, and `defaultSearchEngine` with default 0, which is read twice: once for the label and once for the icons when the dialog opens. Other callers such as HomeFragment and SplashActivity reach the same helper through `preferences`. So the helper probably exposes the same SharedPreferences under two aliases. That split is the whole problem: two spellings for one thing, and nothing that says they are the same.

Keeping either existing name would leave half the callers looking odd. I would rather pick a third name that says plainly what the field is: `sharedPreferences`. SplashActivity already binds the helper's store to a local variable called `sharedPreferences`, so the name fits how the code already thinks about it. This is a pure rename at the call sites. Every key string and default value stays untouched. The `when` over 0..3 and the background-download check behave identically.

The rename cannot stop at this file. PreferencesHelper itself needs the field renamed, and every other reader needs updating: HomeFragment, SplashActivity, SettingsActivityTest and MainActivityTest. There are probably other callers too, which I still need to find with a project-wide search so nothing keeps referring to an old name. The tests should keep pinning the round-trip. Values written through the helper's put methods, such as the Yahoo choice stored as 1, `ratingdone`, the switch toggles and the `currentDate` flags, must read back correctly through the single renamed field.